The side drawer has no way to open the auto-share tour screen. Users who want to set up automatic trip sharing have no menu entry to reach it. The drawer needs an entry, placed between emergency contacts and common address, that opens that screen. The drawer test should confirm the entry lands on the right activity.

Today MenuFragment builds its drawer from a fixed array of menu ids. It registers itself as the click listener on each one, and a switch in onClick starts the matching activity. The drawer test mirrors this with two parallel arrays. One holds entry ids and the other holds the expected activity names. It clicks each entry through AccountStart.fromDrawer and compares the opened class name against the com.dralelia.android.activity prefix plus the screen name. Auto-share has no id in the entry list and no case in the switch, so nothing can reach AutoShareTourActivity from the drawer.

I add menu_auto_share to the fragment's entry array so it gets a listener. I add a case that starts AutoShareTourActivity and import that class. The layout probably needs a menu_auto_share view, and I still need to check fragment_menu for it, or findViewById returns null and setOnClickListener throws. In the test I insert the new id and "AutoShareTourActivity" at the same index in both arrays, after emergency contacts, so the pairs stay aligned. A mismatch would shift every later assertion. The test then pins down that the entry opens exactly that activity.